The robot test suites each carry their own helper for reading the 4-byte little-endian int that an IOCtrl packs at a given offset. The music tests, the version test and the robot-package screen tests all decode it separately. I want one shared, public helper in the common test support code that every package uses. Then the packing rule lives in one place and the copies cannot drift apart.

Right now this music fragment test reads the argument of a sent command with `at(sent, 8)`, which comes in through the wildcard static import of `MusicRobot`. The version test calls `Tab.at`, and the robot-package tests rely on a package-private `intAt` in `Screens`. They all decode the same thing, the value the robot packs at an offset. The `Screens` copy is package-private, so the activity-package tests cannot reach it, and that is probably why the duplicates exist. I'll move the `Screens` version into the public `com.belrivia.support.Robots`, delete it from `Screens`, and switch every caller to it. The robot-package test then needs an explicit static import. Whether `MusicRobot.at` and `Tab.at` can be removed afterwards still needs a look at their other callers.

The decoding has to mask each byte with 0xFF before shifting, because Java bytes are signed. It also has to assemble the bytes little-endian from the offset through offset+3. Small values like 2, 100 and 101 would pass even with a sloppy version. The existing assertions on 633, 1003, 2002, 3001 and 1500 cover values above one byte, so they pin the multi-byte order. After the switch, every test should assert exactly the values it asserted before.